The club create and edit screen sends its three requests (creating a club, updating club info, and changing the club icon) to full server addresses typed directly into the code. Other screens do the same, and not all of them point at the same host. Pointing the app at a different backend, such as staging or a new production server, means hunting down every literal, and it is easy to miss one. All club requests should use the app's single configured server address, so that changing the backend is done in one place and every screen agrees.

In CreateAndEditerClubActivity, the request switch builds multipart params and calls http.send with a full literal URL for each case. REQUEST_CREATE_CLUB_RESULT_HANDLE posts to clubs/addClubs.do, REQUEST_EDITER_CLUB_RESULT_HANDLE posts to clubs/updateClubsInfo.do, and REQUEST_EDITER_CLUB_ICON_RESULT_HANDLE posts to clubs/updateClubsIcon.do. All three use the same host, but that host differs from the ones in other activities. The same pattern repeats across the app: WarriorClubActivity, SignActivity, UpdatePasswordActivity, CustomListFragment and others each hard-code a literal host, and some share one. So the backend is defined in many places rather than once.

The project already has a shared base address, RequestConstant.baseUrl, in the traindd constant package. I'll import it here and build each URL as the base plus the relative path ("clubs/addClubs.do" and so on). I'll make the same edit in the other screens at the same time, so the whole app moves to one host together. I could add a per-file host field instead, but that keeps the scattering and doesn't fix the inconsistency. Only the URL changes. The params, callbacks and handler "what" codes stay the same.

I need to confirm that baseUrl ends with a slash, since the paths I append have no leading slash. I also need to confirm that the server behind baseUrl really serves the clubs endpoints, because this screen used a different host before. The multipart "file" uploads for create and icon change should work as before. A test should capture the URL passed to http.send for each of the three cases and check that it equals baseUrl plus the expected path, and that the body parameters are unchanged. Any remaining literal hosts in files I haven't edited yet still need a search.